On the urinary production measure, typing in a value and confirming does not take the user to a result screen. The result slot shows the input form again, and the statistics view sits in the settings slot. A typed value is only saved when a supplement flag is set, and nothing in the app sets it. Entering a value should show it on a result screen and send the record through the normal completion path.

In UrinaryProductionFactory the slots are crossed. createResult builds UrinaryProductionInputFragment, and createOverview and createMeasure both delegate to createResult. createSetting builds UrinaryProductionStatisticFragment, and its comment admits the settings slot shows statistics. So after submit, the result step probably just shows the input form again. That would explain why the old test had to set key_current_supplement to get anything saved. The fix is to make each method build what its name says. createSetting builds the input fragment and createResult builds the statistic fragment. Overview and measure then reuse createSetting, and I update their comment so it names the right method. I also override createFragment to return the overview, so the entry screen is the input form. I haven't checked what the MeasureProxy default for createFragment would build, so I'm not relying on it. Arguments still pass through unchanged to each fragment.

The test should open the factory with no supplement flag, type 1200 into tv_input_uv and submit with the action-bar right button. It should then assert that tv_up_value reads "1200", finish the flow, and check that the record sent for "up" contains 1200.